When the sales detail is opened before the year's sales figures have arrived, its table does not end up showing this year's monthly amounts. The table should always fill in with the current year's amount for each month once the figures come, whenever the screen was opened. Otherwise managers who open the detail early see wrong or empty rows.

Today the table fragment builds its adapter straight from getCurrentYearSalesYoy(true) and, when the SALES_YOY event arrives, passes event.getData() to adapter.setData. That event map holds the percentage change, not the current year's amounts, so an early-opened table is refilled with the wrong figures. The fix in the handler is to ignore the event payload and read getCurrentYearSalesYoy(false) from the model, the same split the partner store table already follows: true on first load, false on the event path. There is a second trap. The adapter is handed the model's own map. If setData clears the map it holds before filling it, as the partner store adapter's does, then it would wipe the model's data whenever the model hands back that same instance. So the adapter has to start from a HashMap copy, not the live map. Only the first map needs copying, since the adapter then owns its copy.

The partner store table gets the same copy fix with an ArrayList, and the bar chart fragment creates its adapter with the fragment so early data is not lost. A test should slow the yoy and store-count answers, open both details before they arrive, and check four things: the last table row becomes this month's real amount and not 0.00, the row count equals the months so far, the chart shows this month's value, and the sales chart has one point for each month so far.